The singleton accessor in ApiNetworkModule contains a leftover `Unit unit = Unit.INSTANCE;` statement and an import of kotlin.Unit that exists only to support it. Neither does anything. The dead code should go so the lazy-initialization block reads plainly and behaves the same.

Inside the synchronized block, ApiNetworkModule's accessor checks `getInstance() == null` and calls `setInstance(new ApiNetworkModule())`. It then assigns `Unit.INSTANCE` to a local that nothing ever reads. That assignment is the only use of kotlin.Unit in the file, so the import goes with it. I'm keeping the double-checked structure, the null checks, and the final `getInstance()` read exactly as they are, because the goal is a tidy-up, not a change to how the singleton is created. Removing an unused local has no side effects: Unit.INSTANCE is just a static field read.

CacheNetworkModule has the same pattern and gets the same treatment. Other no-op leftovers are being cleaned up across the network code at the same time. Nothing new needs testing. An existing or simple check that repeated calls return the same non-null instance is enough to show behaviour hasn't changed.